The two-finger gesture code is hard to read because its names do not match what the things hold. The class that stores the rotation gesture's state (the two pointers' previous and current points and their ids) is called a matrix set, although it holds no matrices. The controller's two small float arrays, which hold the first two pointers' x and y coordinates used as the scale and rotation pivot, are called touch and scroll buffers. Rename these so the names say what they store. Pinch and rotate must behave exactly as before.

In the touch handler, when the mapped event has at least two pointers, the code writes the x of pointers 0 and 1 into the controller's touchBuffer and their y into scrollBuffer. The scale listener and the rotation step later average these into pivotX and pivotY for scaleAround and rotateAround. The names make it look as if one array is about touches and the other about scrolling, when they are really an x pair and a y pair. In the same way, the MatrixSet class in app.matrix only holds previousPoints, currentPoints, the pointer ids and a SecondaryTranslator listener. The handler even names its local rotationDetector. So the class name tells the reader nothing true.

I plan a pure rename: MatrixSet becomes RotationState, touchBuffer becomes pointerXs and scrollBuffer becomes pointerYs. I would rather not restructure the arrays into a point type or pull the pivot math into a helper, even though the pivot averaging is repeated in the scale and rotate paths. That would change more than naming, and the goal is readability without any change in behavior. I keep the field name rotateDetector on the controller as it is. Renaming it would touch more call sites, and it still broadly describes its role.

Things that have to change together: the GestureController field declarations and its constructor call new RotationState(new SecondaryTranslator(this, 0)), the imports in both the controller and the touch handler, and every read of the old array names in the scale and rotation pivot code. Other code probably also reads MatrixSet or the old buffer names, SecondaryTranslator for one. I still need to search the project for any remaining references, since the fields are public. The class file itself moves to match its new name.

No logic changes, so the edge cases stay as they are. Pivots are filled only when there are two or more pointers, and the rotation runs only at exactly two. A test should pin this down: feed a two-pointer down and move sequence, then check that scaleAround and rotateAround receive the midpoint of pointers 0 and 1 as the pivot. That would catch a swapped x/y array introduced during the rename. Beyond that, a clean compile is the main check.